When editing a house's details, a failed save of the property record still fires the refresh events and closes the screen, so the user thinks it saved. A failed save should tell the user and keep them on the page. Supplementing details should also stop when preparing the record fails.

Right now the save handler calls iHousePropertyService.editHouseProperty(po) and catches BusinessException and ParamsException. Each catch only prints the stack trace, and execution then falls through. The EventBus posts for 1046 and 1043, and the finish that follows, run whether or not the save worked. The comment above the try even says so. I want each catch to show a "保存失败" toast and return, so the events and finish run only on success. I'll update the comment to match. Moving the posts inside the try would also work, but returning from the catches keeps the success path flat and the intent explicit.

In supllement(), the boolean that setEmpHousePropertyPo() returns is currently ignored. Probably a true result means preparing empHousePropertyPo hit a problem and the flow should stop. I'll return early on it. I still need to confirm that meaning of true in its body. A test should check that a thrown service exception leaves the activity open with no events posted.